When a member on an event's waiting list completes the additional-info enrollment step, the app goes straight back to the event detail screen with no confirmation. They should get a short message saying the waiting-list enrollment succeeded, so they know their request went through.

Right now, onEventMainThread for EnrollEventWithEmergencyContactResponse cancels the progress dialog. If getsuccess() is true, it posts an EventEnrollEvent of type Enroll and pops back to EventDetailFragment. No feedback is given in either case. For a waiting-list member this is confusing, because the detail screen probably doesn't make clear that a waiting-list slot was taken. I'll show a short Toast inside the success branch, guarded by isMemberInWaitingList(), using a new string resource event_enrollment_waiting_list_enroll_success. That string has to be added to the string resources.

The toast must be created before popToActivity, while getContext() is still valid. It should appear only for successful responses from waiting-list members. Regular enrollments stay silent, as they are today. I'm not adding a failure message. A test should check that the toast appears only when the response succeeds and the member is waitlisted, and that the post and navigation happen as before.